Three things in the main screen need fixing. The "no Internet" error promises that Lumora reloads when the network returns, but nothing happens until the user taps retry. Opening the app from a link that is not a page of the site sends the link to another app, but leaves Lumora blank instead of on its home page. While the app lock prompt is open, a page that starts loading becomes visible behind it. The wanted outcome: an automatic reload once the Internet is back, the home page behind outside links, and the site kept hidden until unlock.

Today, `showConnectionError` on status 2 shows the "no Internet" text and stops there. Nothing listens for the network coming back, so the message's promise is false. The launch path in `onCreate` calls `handleUrl(url)` when an intent carries a URL and `navigateTo(homeUrl)` only when none does. `handleUrl` returns void: for an outside link it starts another activity or shows a toast, and the WebView never loads anything. For the lock, `unlockApp` sets the WebView itself invisible. `navigateTo` unconditionally sets the WebView visible, so any navigation during the prompt, such as a notification or link, undoes the hiding.

For the network, I'll register a default-network callback when the "no Internet" state is shown. When the capabilities report `NET_CAPABILITY_VALIDATED`, I'll call `retry()`. Validated is the right signal, because mere connectivity can still mean a captive portal, and retrying then would land straight back in the error. The callback arrives off the main thread, so I post to `mainHandler`. Once there, I check that `networkWatch == this` before retrying. That way a callback already queued when the watch was dropped does nothing. I'll keep the callback in a field and unregister it in a small helper. The helper gets called from `navigateTo` and `showWelcome`, which are the points where the app leaves the error state, and from `onDestroy`, so the activity isn't leaked through ConnectivityManager. `retry()` probably passes through `showWelcome`, so the watch should end after the first reload. The test should confirm that the callback count returns to what it was. I could poll instead, but the system callback is cheaper and reacts immediately.

For launch links, the smallest change is to have `handleUrl` say whether it loaded the page in the app. It returns true on the internal branch and false for both the refused case and the hand-off to another app. `onCreate` then falls back to the home page whenever the result is false. Other callers can ignore the return value. The Tor-start branch of `onCreate` already passes `homeUrl`, so it is unaffected.

For the lock, I could make `navigateTo` check `unlocking`. That spreads lock knowledge into navigation, though, and misses any other code that touches WebView visibility. Hiding the WebView's parent container instead means `navigateTo` can keep toggling the WebView freely while nothing inside is drawn until authentication succeeds. This assumes the parent holds only the site and nothing the prompt depends on. That is worth a look at the layout. The tests should switch from checking the WebView's own visibility to `isShown()`.

Separately, `TOR_METHOD_TIMEOUT` must become public. The Tor result notifier in another package now restarts each configured method's timeout with that constant.

Tests should pin down several things. First, after "no Internet", firing `onCapabilitiesChanged` with a validated network reloads, with the overlay reading "Ouverture de l'accueil…", and leaves no extra callback registered. Second, a launch intent for an outside URL starts an activity with that data and still loads the home URL in the WebView. Third, during the lock prompt, `handleUrl` on a site page keeps the WebView not shown, and success makes it shown. Fourth, a load timeout ends in the "not accessible" message with the retry button visible.